The sticker content provider's helper names say the wrong thing. The background task it runs to look up a sticker pack is named as if it downloads an app, yet it only resolves the pack and its app links for an identifier. The lazily created field that holds the resolver use case is called a repository. The local results are named after downloads too. Anyone reading the provider's query and file-opening paths gets the wrong idea of what they do. I want these names to describe what the code does, with no change in behaviour.

Today both the query path and the asset-opening path of StickersProvider work the same way. They build a DownloadAppTask with the provider and an identifier and run it blocking through kotlinx.coroutines.g_2.h with EmptyCoroutineContext.INSTANCE. They then cast the result to a Pair. A null Pair throws IllegalStateException. Otherwise the second value is the StickerPack, and in the pack-info branch of query the first value is the AppLinks. The task reads provider.stickerRepository.value, casts it to StickerPackResolverUseCase and invokes it with the identifier. That field is a j_2 built from an initializer that fetches getStickerPackResolverUseCase from StickerPackResolverEntryPoint. Nothing here downloads anything, and nothing behaves like a repository.

The problem is only names, but they mislead in the exact places where a reader tries to follow the data. "downloadAppResult" hides the fact that the Pair is links plus pack. It is the one thing a reader needs to know to understand why getFirst is cast to AppLinks and getSecond to StickerPack. I'll rename the task to FindStickerPackTask, the field to stickerPackResolver, the initializer class to StickerPackResolverInitializer, and each local Pair to linksAndPack. The comment about the empty fallback identifier names the task, so it has to follow the rename. The note that a null result is a failure and the second value is the pack stays true.

I could go further, for example by calling the use case directly and dropping the task class, or by rewriting how the blocking run happens. I'm not doing that. The g_2.h call and the j_2 wrapper have unclear names, and changing their use would turn a pure rename into a behaviour change across two entry points. The field stays public and keeps its j_2 type because the task, which lives in the providerdata package, reads it through the provider reference. The constructor shape of the task (provider, identifier, null continuation) and its return type of a nullable Pair of AppLinks and StickerPack stay as they are.

The edge cases must come out identical. When the URI has no last path segment, the empty string is still passed as the identifier. A null resolver result still raises IllegalStateException. In the file-opening path, a blank identifier still throws IllegalArgumentException with the URI in the message. Only the pack icon or one of the pack's stickers may still be opened. The cursor column orders stay as they are, including sticker_file_name then sticker_emoji for the sticker listing.

Other files have to move with this. The task's own source file is renamed and its field reference changes to stickerPackResolver. Any other code that reads stickerRepository or names DownloadAppTask, including imports, needs a look so nothing still points at the old names. A few unrelated clarity renames ride along in the same pass. The dark-mode click handler becomes a "selected" handler with an onSelect callback, since it only fires when the style actually changes. The watch-sticker-pack extension function and the coroutine class that calls it trade places between their two files, so each name matches what its file holds.

Since behaviour should not change, tests should pin the provider's observable contract rather than the names. A query for a known pack should still return the links and pack columns. A query for a pack's stickers should return one row per sticker in file-name-then-emoji order. A resolver returning null should still surface IllegalStateException. Opening a file name that is neither the icon nor a sticker should still be rejected. Beyond that, a clean build confirms no stale references remain.